The per-widget styling model that the forecast and clock widgets read has misleading field names. Theme, background alpha, text and background colours, icon set, rounded corners, bold font, the show-controls flag and the widget id are all stored under weather-sounding names. One example is a "temperature" field that actually holds the background alpha. Every reader has to rely on comments to know what a value really is, and mistakes are easy. The model's fields should be named after the widget config and widget info values they copy. Widget behaviour must stay exactly as it is.

Today CellModel.fromLocationAndWeather copies values from WidgetConfig and WidgetInfo into fields whose names say something else. The theme goes into weatherType and the background alpha into temperature. The text colour goes into both tempHigh and feelsLike, and the background colour into tempLow. The icon set goes into iconName, rounded corners into isDay, and bold font into hasAlert. Show-controls goes into hasWind and the widget id into unitsType. In this controller that produces odd lines. The night test reads viewConfig.temperature <= 0.02f. The bold day name is gated on viewConfig.isDay. The background colour branches switch on weatherType. dataLoader.setCounter receives viewConfig.unitsType, which is really the widget id. The class comment even admits the names do not match their sources.

The cause is purely naming, so I am renaming each field to the property it is copied from: theme, backgroundAlpha, textColor, backgroundColor, iconSet, roundedCorners, boldFont, showControls and widgetId. The derived theme 1/3 flag becomes isDarkTheme. The second text colour copy becomes textColor2, since it still duplicates config.textColor. One alternative is to leave the names and add more comments, which is the road the code is already on, and it plainly is not working. Another is to drop CellModel and hand WidgetConfig around directly. But the model mixes in WidgetInfo values (widgetId, showControls) and derived values (valid, the dark-theme flag), so it earns its place. Only its vocabulary is wrong.

Nothing about behaviour should move. The 0.02 alpha threshold appears twice in this controller, once when setting up the layout builder and once in bindCellStyle. The comment says they must stay in step, so both must read the same renamed field and keep <= 0.02f. The theme 0 constant -5302016 stays. So does the theme 2 HSV adjustment, which sets hue to 0 and keeps saturation and value at least 0.7. Only its input is renamed to textColor. The comment above that HSV code still refers to tempHigh and needs a look so it does not describe a field that no longer exists.

Every other reader of CellModel has to follow. ClockWidgetController uses the bold-font, rounded-corner, alpha, colour, icon set and show-controls fields. SmallWidgetBuilder uses the icon set, the widget id for the update pending intent, rounded corners and the text colour. ForecastCellsBuilder uses the icon set and rounded corners for the outer cell backgrounds. Other files probably touch the model too. Because these are public fields, the compiler will flag any reader I miss. I also need to update comments that name the old fields, such as the one in SmallWidgetBuilder's bindStyle.

A test should check that fromLocationAndWeather maps each WidgetConfig and WidgetInfo value to the field of the same name, and that textColor2 equals textColor. The dark-theme flag should be true only for themes 1 and 3. The night threshold should treat an alpha of exactly 0.02 as night and a value just above it as day. Theme 0 should still yield -5302016, and setCounter should still receive the widget id.